Every page frame in the application repeats the same Swing boilerplate. Each one sizes itself, disables resizing, clears its border, builds an etched title label with the title font, creates a null-layout content panel, and wraps each table in a scroll pane with the simple border and an 18-pixel row height. Frame_Grupo is one of these frames. The duplication makes pages drift apart and turns any change to the common look into an edit of dozens of files. I want these pages to rely on one shared setup for that look. Each page's appearance and behaviour must stay exactly as it is now.

Right now the Frame_Grupo constructor calls a private initialize(). That method sets the size to 670 by 500, installs the content pane, makes the frame non-resizable, removes the border, and copies the title label's text into titulo. getJContentPane builds jLabel_PAG at bounds 15, 10, 640, 30 with the text "   \tCANDIDATURAS DO GRUPO", letra_titulo and an etched border, then puts it on a null-layout JPanel. The scroll pane sits at 15, 50, 640, 360 with bordo_simples. The table is a JTable_Tip(40) with row height 18. None of this is specific to the group page. Frame_IdPromotor2, Frame_Estrutura_Financ, Frame_QInvAgr and Frame_AccaoImplementar0 carry near-identical copies, and that is the real problem.

The base class DefaultFrame is the natural home for this. I'll rely on four protected helpers there. iniciar(Dimension, JPanel) does the sizing, pane installation, non-resizable setting, border clearing and titulo assignment. conteudo(title, width) returns the null-layout panel with the title label already placed. painel(Rectangle, view) builds a scroll pane with bordo_simples. tabela() builds a JTable_Tip(40) with row height 18. The title width is a parameter because Frame_QInvAgr uses 940 rather than 640, and the scroll rectangle stays a parameter because heights differ per page. A separate static utility class was the other option, but the helpers need to set titulo and probably jLabel_PAG on the frame, so inherited methods fit better.

There are two edge cases. First, titulo must still come out as the label text, including the leading "   \t" padding. conteudo therefore has to add that prefix itself, and iniciar has to read titulo from the label rather than from the bare string. Second, conteudo probably still needs to assign jLabel_PAG, in case other code reads it. The selection listener on jTable_Grupo stays, attached to whatever tabela() returns, and the action buttons loop is unchanged. The BorderFactory and JLabel imports become unused here and go.

A test should build Frame_Grupo and check these things: size 670 by 500, not resizable, no border, titulo equal to "   \tCANDIDATURAS DO GRUPO", scroll pane bounds 15, 50, 640, 360, and table row height 18. It should also confirm that selecting a row still triggers enable_Grupo.